In the Robolectric UI test suite, tests that share files through FileProvider can pick up a content root left behind by an earlier test, so a URI ends up pointing at another test's folders. The polling wait helper may also not run delayed main-looper work as it advances. Each test should start with clean file roots, and waiting should run the looper forward properly, so that results don't depend on test order.

The AppTest base class has a waitFor helper. On each pass it advances the compose main clock by 50 ms, then calls ShadowLooper.idleMainLooper() with no arguments, then sleeps briefly. The no-argument call probably only drains tasks that are already due, so posted work with a delay may sit there while the compose clock moves on. I'll switch to the overload that idles the main looper for 50 milliseconds. That way the looper and the frame clock move forward by the same step.

The other problem is FileProvider. It caches its path strategies by authority in a static field, sCache. Robolectric creates a fresh application for each test but keeps the same classes loaded, so the cached roots still point at the first test's files directory. I'll add an @After hook that clears that map through reflection. The choice was between this and giving each test a distinct authority. Clearing is simpler, and it's probably the only workable option, because the authority comes from the manifest. The field name is internal to androidx, so a library update could break this. A test should confirm that a shared photo URI resolves to the current test's filesDir when it runs after another test that uses the same provider.